The listen-page list items and related feed items call the shared UI extension helpers under a mix of names. A TextView is created with `text { }`, a rounded cover with `loadRoundedImageUrlIntoDefaults`, and grayscale goes through `applyGrayscale`, `grayOut`, or the on-shelf/off-shelf style helpers. That makes the code hard to follow and keeps several overlapping helpers alive. Each item view should call the one consolidated helper name for each job: adding a text view, loading a rounded image into a Glide target, and toggling grayscale for off-shelf items. Nothing visible should change.

Right now this small-picture list item builds its banner title and subtitle, and its row title and subtitle, with the `text { }` DSL helper. It greys the cover with `applyGrayscale()` when the status is not `ResourceStatus.NORMAL`, and it un-greys it with `setGrayscale(false)`. So one file already uses two different helpers for the same job. The cover goes through `loadRoundedImageUrlIntoDefaults(data.coverUrl, context.dip(4), target = imageTarget)`. The sibling items have the same problem. The middle-picture item uses `grayOut()` and the search album item uses `applyOffShelfStyle`/`applyOnShelfStyle`. Every one of these names wraps the same few operations.

The need is consolidation, not a behaviour fix. I want one name per operation in the extension package. The text one is `addText`. The image one is `loadRoundedImageUrlInto`, which takes the URL, the radius and a `target`. Grayscale goes through `setGrayscale`, where a bare call means grey and `false` clears it. I'm choosing to keep `setGrayscale` rather than keep `applyGrayscale` or add another alias. This file already calls `setGrayscale(false)`, so I only need one function with a boolean parameter, and both branches of the status check read the same way. For the image loader I'm keeping the positional radius and the named `target`, so call sites in this file and in `FunctionEnterItem` barely change.

In this file I'll swap the four `text {}` builders for `addText {}`. I'll replace `applyGrayscale()` with a bare `setGrayscale()` and move the cover load to `loadRoundedImageUrlInto`. Then I'll trim the imports: drop `applyGrayscale`, `loadRoundedImageUrlIntoDefaults` and `text`, and add `addText` and `loadRoundedImageUrlInto`. I keep the `setGrayscale` import. The lambda bodies, the ids from `View.generateViewId()`, the colours, sizes, margins and the subtitle format all stay as they are. The same renames go into `ListenMiddlePictureListItem`, `FunctionEnterItem` and `FunctionDoubleRowsEnterItem`, and the search album item moves to `setGrayscale` and the free-function form of `highlightBracedText`. Other callers of the old names may still exist elsewhere in the project, so I need to search for them before the old helpers go away. If the old helpers are deleted, any stragglers will fail at compile time.

Edge cases to watch: `setGrayscale()` with no argument has to default to applying grey, or off-shelf covers will quietly stop greying out. I should confirm that default in the extension itself. `addText` must return the created TextView so that the `lateinit` assignments still work. `loadRoundedImageUrlInto` must keep taking the radius as its second positional argument, because one caller passes it by name and others by position. A useful test binds an item with a non-NORMAL status and checks that the cover has a colour filter. Binding it again with NORMAL should clear the filter. A layout check should also confirm that all four text views are inflated with the expected text sizes.